The splash screen's permission code is harder to read than it should be. It compares the platform version against a bare number, and it works out each permission result through long if/else branches that only copy a comparison into a flag. It should read plainly while behaving exactly as now: navigate on all grants, finish on any denial, ignore an empty result.

Right now checkPermissions gates the runtime request on Build.VERSION.SDK_INT being at least the literal 23. The number works, but a reader has to remember it means Marshmallow. I'll compare against the named platform constant for that level, which is the same value, so the branch between requestRuntimePermissions and scheduleNavigation stays as it is. In onRequestPermissionsResult, contactsGranted and cameraGranted each get set through an if/else. phoneStateGranted starts true and is cleared on denial. Each one is just a check of its result slot against PERMISSION_GRANTED, so I'll assign those checks directly. The order stays contacts, camera, phone state, which matches the comment about reading by index.

The outcome must not change. Request code 100 with all three granted should schedule navigation, any denial should take the else path, and an empty array should still be ignored. The guard only checks grantResults.length > 0 before reading indexes 0 to 2, so a short result array still needs a look. I'm keeping this pass to readability. It fits the naming and cast cleanups elsewhere. A test should grant all three, deny each one in turn, and send an empty array.